On the lifetime page, choosing a photo only loads it and shows it as the original image. Nothing happens after that: the photo is never packed and uploaded, so no processing request ever starts and the user is left looking at their own picture with no result coming. After the chosen photo is loaded and shown, the page should go on to pack and upload it so processing starts. It should also record that the request is still wanted once the upload finishes. If the photo could not be loaded, it should stop quietly rather than trying to upload nothing.

Right now the job's invokeSuspend has one real step. At label 0 it loads the bitmap with BitmapUtils3.loadMediaBitmap, sets label to 1 and calls LifeTimeViewModel.loadOriginalImage, returning if that suspends. On resume at label 1 it only rethrows a failure and returns Unit; any other label throws IllegalStateException. So the flow ends once the original image is published. The bitmap is a local, and the scope handed to q is thrown away.

I need a second suspension point after the image load. LifeTimeViewModel.packageOrgZip takes the view model, a coroutine scope, the bitmap, a list and the continuation, and its upload probably goes on to requestProcessing. Because the state machine resumes across suspensions, both the bitmap and the scope have to become fields. The bitmap must survive the label 1 resume, and q should store its obj argument as scope, the way coroutine lambdas keep their receiver. The scope then goes to packageOrgZip through ScopeBridge.wrap, cast to CoroutineScope2. I'm keeping one job that continues into label 2 rather than starting a separate coroutine from the activity. That keeps the ordering simple: the original image is published before the upload starts, and cancelling this job cancels both steps.

The state handling works like this. Label 0 runs the load and falls through to the shared tail if loadOriginalImage does not suspend. Label 1 rethrows a failure, then also falls into the tail. Label 2 rethrows a failure and returns Unit, and any other label still throws. In the tail, I check BitmapUtils3.isBitmapValid and return Unit if it fails, so a photo that did not load never gets uploaded. Otherwise I set viewModel.pendingRetry to true before the upload, so the request is marked as wanted once the upload completes. The list passed is a fresh empty ArrayList; I still need to check what packageOrgZip expects in it for this page.

A test should pin down four things. loadOriginalImage runs before packageOrgZip, and both the suspending and non-suspending paths reach the upload. An invalid bitmap skips both pendingRetry and the upload. pendingRetry is true when packageOrgZip is called. Resuming at label 2 ends with Unit without calling anything again.